Several classes that hold Compose state refer to the runtime's mutable state type by an unclear name, l1_2. UpdateZoomAction's loading painter state is one of them. Readers cannot tell what the field is. Every such reference should use the real MutableState type so the code reads clearly and matches the Compose API.

UpdateZoomAction is a callback taking an m_2 load state. It holds a context, an imageState of type b_2, a ZoomImageState, and a loadingPainterState typed as androidx.compose.runtime.l1_2. The name l1_2 says nothing. In the related classes the same type is used as a holder whose value is read and assigned, for example receiver.value = it, which is MutableState's role. I will import androidx.compose.runtime.MutableState and use it for loadingPainterState. The rest of the class stays as it is.

This is only a rename, so behaviour should not change. The same rename has to happen everywhere the old name appears: Kotlin imports, Java fully qualified fields and constructor parameters, and casts such as the one in ClipboardImportLambda. If any reference is missed, the build breaks. Other names like m_2 and b_2 are left alone for now. A build plus any existing zoom and loading tests should be enough to check it.